The driver/escort edit form and the driver detail page currently share one view contract. That contract mixes photo-upload callbacks with detail display, so each screen is tied to methods it has no use for. I want the two screens to have separate view contracts. The edit form's presenter should depend only on what the form needs: being told an uploaded image is ready, or that a slot should be cleared after a failed upload. The presenter should also follow the base presenter's current way of running requests.

Today `DriverInfoPresenter` is constructed with a `DriverInfoView`. It runs both the photo upload and `saveDriverInfo` through `subscribe`. On a successful upload it calls `view.onPhotoUploaded(type, url)`. On error it shows the message and calls `view.onPhotoUploadFailed(type)`. The contract is being reorganised. `DriverEditView` carries `onImagePathReady(requestCode, imagePath)` and `clearImage(requestCode)`. `DriverInfoView` keeps only `showDriverInfo`. `DriverInfoPresenterBase` is now typed on `DriverEditView`, so this presenter's constructor and import have to follow, and its callbacks must use the new names.

I'm keeping one contract interface that holds both views and both presenter bases, rather than collapsing everything back into one fat view. The detail page then needs only `showDriverInfo`, and the edit form needs only the upload callbacks. The other mine-module presenters are moving the same way. `QualificationPresenter` uses `onImageUploaded`/`clearImage`. `CarInfoPresenter` uses `showLicenseImage`/`clearLicenseImage`. All of them switch from `subscribe` to `execute`. So `BasePresenter` probably exposes `execute` now, and I still need to confirm that. The activity implementing the edit form probably has to implement `DriverEditView` with the renamed methods. The detail activity needs checking against the slimmer `DriverInfoView`.

The upload flow keeps its shape. It casts the result to a string and passes it straight on, and on error it shows the message before clearing the slot. The save path still nulls audit status and the allow-update flag before the call. A test should confirm three things. A successful upload reaches `onImagePathReady` with the same type and url. An error shows the message and then calls `clearImage` with that type. The save request still goes out with those two fields nulled.